In the APK download loop, the variable that holds the number of bytes returned by each read is named `ch`, as if it held a single character. Rename it so the copy-and-progress code reads clearly and is easier to maintain. Download behaviour must not change.

The loop in ApkDownloadThread reads from `is` into a 4096-byte `buf`. Each read returns the number of bytes read, or -1 at end of stream. That count goes to `fileOutputStream.write(buf, 0, ch)` and is added to `count`, which then drives the notification title percentage and `builder.setProgress`. The name `ch` comes from the one-character `read()` idiom and is misleading here, because it holds a length. I am renaming it to `len`, which matches the offset/length arguments of `write` and makes the accumulation into `count` obvious.

This is a pure rename inside one method, so the initial value, the -1 sentinel comparison, the write and the progress arithmetic all stay exactly the same. Nothing outside the loop refers to this local, so other code should not need changes for it. No new test is needed. A check that a downloaded file matches its source and that progress reaches `length` would still pin down the behaviour.